Parsing breaks on two kinds of incomplete server data. A program whose formatGenre has no genre or genre name makes deserialization throw instead of giving an empty genre. An account whose guide has no updatedAt still has a date read from a missing value. Both should parse cleanly.

The account deserializer in DeserializersCommon guards guide.updatedAt only against JsonNull. When the key is absent, get returns Java null, which is not a JsonNull, so context.deserialize runs on nothing. The .getTime() call on its result probably fails. The ProgramLite deserializer checks that formatGenre is a JsonObject but then chains get("genre").getAsJsonObject().get("name").getAsString() with no guards, so the test's shape, formatGenre holding only format, throws. I'll add has("updatedAt") to the date check and leave guideIds as it is. For genre I'll require that genre is a JsonObject and that getString on name is non-null. Otherwise Genre stays "", reusing the existing else branch instead of wrapping the whole thing in a try/catch.

In DataLayerTest I'll pin both cases down through the real Gson from apiServiceHolder. A program with formatGenre but no genre must parse with its title intact and Genre equal to "". An account with guide.channels but no updatedAt must parse and keep guideIds as "103,101".